The account views still call LoginManager's older accessors, getSession and jumpPage, when they fetch the logged-in session or route JS jump requests. LoginManager is moving to getCurSession and showUserCenter, so LdVipPage and its sibling views must use those names to keep compiling and working.

LdVipPage reads the session in two places. setUrl returns early when the session is null. The Runnable posted from the JS bridge builds a URL from session.sessionId with no null check. The bridge's jumpPage(int toWhere) forwards to LoginManager.jumpPage. LoginManager is being reshaped around the new LdSdkManger entry point, which itself reads AccountApiImpl.getCurSession. Its session accessor is now getCurSession, and its user-center navigation is showUserCenter. AccountSafeView, VerifyIdCardView, GiftBagAccountView and UnbindPhoneView move to the new names at the same time.

I am only renaming the calls, not changing behaviour. I keep the null check in setUrl as it is. The Runnable still has no null guard, which is a separate issue. I won't add shims that keep the old names, because every caller is updated together. A compile of the whole module is the real check. Beyond that, I want to confirm that jumpPage from JS still opens the same user-center page for each toWhere value, and that the VIP URL still carries the current sessionId.